On the profile grid, one failed page load stops paging for good. After the failure, scrolling to the bottom never asks for more items again, and refreshing does not bring paging back either. A retry should happen on the user's next scroll, without the grid hammering the server on its own. Long-pressing an item marks it, but the mark does not appear until something else redraws the grid, and a normal tap still follows the long press. The image and video viewers should also receive the tapped item's own data, not just an index or URLs.

Right now `onScroll` starts a page only when the last item is visible, `hasNoMoreItems` is false and `flag_loading` is false. It then sets `flag_loading`, and only the success listener clears it. The failure listener hides `spb` and `pwProcess` and nothing more, so `flag_loading` stays true for the rest of the fragment's life. The comment there admits that neither scrolling nor `refreshGrid` brings paging back. The first-page listener, where the adapter is set and the scroll listener attached, never touches `flag_loading` either. So if a failed page leaves it true, a successful refresh still leaves paging stuck.

The simple fix is to clear `flag_loading` in the failure listener, but that is a trap. `onScroll` is called on layout passes as well as on real scrolls. With the last item still on screen, clearing the flag would start the next request at once, and a network that keeps failing would loop. I want the flag to stay set after a failure and be released by a deliberate gesture. So I record the failure in a `pageFailed` boolean. In `onScrollStateChanged`, which is empty today, I clear both `pageFailed` and `flag_loading` when the state becomes `SCROLL_STATE_TOUCH_SCROLL`. A fling or an idle change does not count; only the finger starting a scroll does. `onScroll` then picks up the retry once the end is visible. Starting a page clears `pageFailed`, so an old failure cannot release a later request that is still in flight. I also clear `flag_loading` in the first-page listener so a successful refresh restores paging. The home and liked fragments and the detailed-information activity need the same treatment. In the liked fragment, its snackbar retry also clears `pageFailed`.

Long press sets `isChecked` on the model, which survives view recycling, but nothing redraws, and returning false lets a click follow. I call `adapter.notifyDataSetChanged()` and return true to consume the event. For taps, I add a "bundle" extra built by `toBundle()` on the image intent (from `array.get(index)`) and on the video intent (from `model`). Whether the viewers read it still needs a look in those activities.

A test should check that a failed page followed by more `onScroll` calls with the end visible makes no new request. A touch scroll followed by `onScroll` should make exactly one. A fling after a failure should not release the flag. A successful `refreshGrid` after a failure should allow paging again. A long press should return true and show the mark at once. Both viewer intents should carry the bundle of the tapped item.